Shape margins and image elements in XAML export need every value (left, top, width, height) scaled by one factor: the render width relative to the slide width. ScaleHelper currently only scales from a pair of sizes. The goal is consistent proportions on both axes.

Today the only scaleValue I can use takes a base SizeF and a desired SizeF and returns a factor of 1 when the computed one is zero. XamlShapeMargin and XamlImageElement want a single reference instead: the render settings' width and the slide's width. That way top and height are scaled by the same ratio as left and width. Converting those widths into SizeF values just to reach the existing overload would drag a second, unwanted axis into the calculation. So I'm adding an overload that takes two floats.

It keeps the same contract as the existing overload: a NaN unscaledSize throws InvalidInputException with the same message. The factor is baseWidth / desiredWidth, with 1 used if that is zero. Quality 0 halves the result. A zero desiredWidth is not guarded and still needs a look. Tests should check the plain ratio, the zero-factor fallback, halving at quality 0, and the NaN throw. The two callers switch to getWidth(), and XamlEllipse moves to copy().